Classes such as MeetingConverter mark their injectable constructors with an unclear in-house annotation, `com.valsafen.android.internal.fh0.a`, which some files import under the alias Inject. Constructor injection should instead use the standard `javax.inject.Inject`, so readers can see at once what these constructors are for.

Right now MeetingConverter's constructor carries `@a`, imported from `com.valsafen.android.internal.fh0`. The name says nothing about what it does. Across the codebase the same marker turns up as `@a`, as fully qualified `@com.valsafen.android.internal.fh0.a`, and aliased with `as Inject`. Other files import `com.valsafen.android.internal.fh0.Inject` or `com.valsafen.android.internal.inject.Inject`. One already pulls in `javax.inject.Singleton` alongside them. I'm standardising on `javax.inject.Inject`. In this file that means replacing the import and renaming the annotation to `@Inject`. The constructor stays no-arg and the class body stays as it is.

Other approaches don't hold up. Keeping the alias only hides the odd name. Leaving `fh0.a` in any one file keeps the split going. So every user has to move together: the aliased maps.logic files, the fully qualified uses in RegexGenerator, ProfileMapper, ConfigItemMapper and resources2's `a`, and MultiplePermissionsValidator. Whether the old annotation types can then go needs a look, because probably nothing else references them.

For tests, the DI graph should still build and still provide MeetingConverter and its sibling classes.